The element-line callback used when describing a serial descriptor depends on an unclearly named type, `m_2`, and its opaque members `e` and `j`. It should work against the public kotlinx.serialization descriptor API so the code reads clearly and keeps working.

In `LiveLineCallback`, kind 1 casts `owner` to `m_2` and builds each line from `b.e[i]` and `b.j(i).describe()`. The names are unclear, but the usage reads as an element-name array and an element-descriptor lookup by index. `SerialDescriptor` already exposes both as `getElementName(i)` and `getElementDescriptor(i)`. The file already imports `ClassSerialDescriptorBuilder` from the descriptor package under the `SerialDescriptorBuilder` alias, so the public interface is the natural target. I could keep the cast and only rename fields, but casting to the interface lets any descriptor implementation pass through, not one concrete class.

So I swap the `C6.m_2` import for `SerialDescriptor`, cast `owner` to it, and use the two accessor methods. The output stays "name: description". Index bounds are now checked by the descriptor's own methods rather than by raw array access. I still need to check that every place constructing this callback with kind 1 passes a `SerialDescriptor`, and that `describe()` is reachable on the returned descriptor. A test should build a small class descriptor and assert each line matches the expected element name and nested description.